When a photo markup, a drawing or a note is opened from the sketch screen and then saved, the sketch never hears about it. Edits made to an existing note do not show up on the canvas. The sketch screen should get each editor's answer back and refresh the placed item.

Today ToPhotoMarkupActivity.goTo launches PhotoMarkupActivity with a plain startActivity. It passes the picture, canvas, project and sketch IDs, so no result ever comes back to the sketch. ToDrawingActivity and ToNoteAttachableActivity have the same gap. I'll switch all three to startActivityForResult with the request code the sketch screen already expects for each kind of answer: 1 for photo markup, 1002 for an edited sketch, 3 for a note. Those values probably match constants in the fragment's own result handling, and I should confirm that. I'm using the fixed codes rather than inventing new ones so that the existing handling picks the results up unchanged.

Results arrive at the activity, not the fragment, because goTo gets an AppCompatActivity. So SketchActivity needs an onActivityResult that passes them on to getSketchFragment(). A test should write a note, tap the placed note, edit it, and check that the view's NoteModel name updates.